Several fragments in the gallery, picker, camera, music and subtitle screens get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear, is not the usual way a fragment reaches its activity, and is probably why these classes cause trouble when the module is built against the normal Fragment API. Every fragment should get its host activity in the standard way, and behaviour should stay the same: loading media, cropping, face detection, ads, keyboard hiding and returning results.

In VidImageGalleryFragment, getLifecycleActivity() is used in five places. getAdSize reads the window manager's default display from it. The crop path passes it to ImageCropActivity.start3. Setup calls finish() on it when editorService reports that the engine is not loaded. refreshData passes it to MediaDirectoryLoader.load. The multi-face branch checks it for null and then starts VidFindFaceActivity. The plain Fragment API does not offer getLifecycleActivity, and I can't rely on it resolving to the host activity. getActivity() is the standard accessor with the same intent, so the fix is a direct swap. A wrapper or base-class helper would only add another indirection to keep track of.

The swap has to be made everywhere the call appears, not only here. The same pattern is in VidSimpleGalleryFragment, AbsVivaPickerDetailFragment, AbsVivaPickerFrameFragment, CameraRecordBaseFragment, GalleryCaptureFragment, TopMusicSelectFragment, MusicRecommendTrimFragment and both subtitle input dialogs. The doc comment in SubtitleInputDialogFragment names the method, so that comment needs the same update. I'll search the project for any other uses.

getActivity() returns null once the fragment is detached. The existing null check before VidFindFaceActivity.start stays and keeps the same meaning. The updateList guard in the picker detail fragment also keeps its null, isFinishing, detached and removing checks, now on getActivity(). Call sites that dereference without a check keep that shape, and I'm not changing their structure. I'll leave any hardening for a separate change. A test should confirm that every affected class compiles. It should also pin down that the engine-not-loaded path finishes the host activity, and that the multi-face path starts the find-face screen only while the fragment is attached.